The main catalog presenter is hard to read and maintain. Its reactive code uses names that say nothing, like a field type `l`, subscriber class `e.k`, operator calls `.b(...)`, `.a(...)`, `.d(...)`, `.c(...)`, and logging through `g.a.a_2`. It also still points at model, prefs and response types under their old packages and names, and calls `getViewState()`. The rest of the app now uses the reorganised model package, `getView()`, and updated interfaces. The presenter should read as plain RxJava and Timber code, match those current types and interfaces, and still compile, with no change to what users see.

Today the presenter loads categories with a chain of one-letter calls. A scheduler call is followed by another scheduler call, then a map through `markCategories`, then a subscribe with an anonymous `e.k`. Its subscriptions are held in fields typed `l`, and errors go to `g.a.a_2.b` or `g.a.a_2::a`. The code behaves correctly, but nobody can tell at a glance which thread work runs on or what each call does. It also imports `CatalogTag`, `PromoBanner2`, `CatalogResponse`, `OrderNotification` and `SchedulerProvider`. The view interface and fragment now use `Tag`, `PromoBanner` and the `data.model` package, so the presenter has to follow them or it will not compile against them.

I treat the chain as the standard RxJava 1 pattern: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, subscribe with a `Subscriber`. The held handles become `Subscription`. The 500 ms call on `observeFiltersAvailable` is a delay, and the promo banner stream is observeOn main thread followed by subscribe with an `Action1<Throwable>` error handler. For logging, the `.b` form becomes `Timber.e` and the `::a` form on the promo stream becomes `Timber::d`. That keeps promo stream errors at the lower level they already had instead of raising them. I could use clearer local wrappers or a scheduler provider instead. The constructor slot once typed `SchedulerProvider` is not used for scheduling, though, and it moves to `CacheUseCase`, so naming the schedulers directly is the most honest reading.

The view calls move from `getViewState()` to `getView()`, matching the updated comment on `MainCatalogView`. The discount callback that overrides the `DiscountScreen` method is probably now `show()` on that interface, so `subscribeToDiscount` is renamed to keep the `@Override` valid. I still need to confirm that interface and any other callers. `markCategories` takes a `SearchDashboardInfo`, and `onOrderNotification` takes a `ReviewInMainResponse`. Both need a check that `getCategories()`, `getNeedToShowDialog()`, `getOrderId()` and `getProduct()` exist with the same meaning.

Behaviour has to stay exactly as it is, and a few points are easy to break. A retry still unsubscribes the previous `categoriesSubscription` before showing the skeleton. The marker rule in `markCategories` stays the same: show when the count is 0, or when the count is below 2 and at least one whole day has passed. `onNext` still hides the discount bar before showing a new one. `showPromoIfEligible` still emits only the first banner the checker allows, and the review check runs only when none qualifies. A promo load error still falls through to the review check when the cache is stale. `saveReviewTime` still runs only after the dialog is shown.

The tag list type changes from `List<CatalogTag<? extends Parcelable>>` to `List<Tag>`. That is a raw element type, and adding a `Tag<Category>` to it will compile without an unchecked warning. The `Parcelable` import probably becomes unused in the presenter. The view interface and fragment must agree on `openCatalog(List<Tag>)` and `showPromoBanner(PromoBanner)`. The cart presenter and other screens are moving to the same packages in parallel, so I rely on them rather than touching them here.

Tests should hold behaviour steady across the rename. Category loading should be checked on the io scheduler with results on the main thread, or with both replaced by immediate schedulers in tests. A second load should cancel the first, so only one result reaches the view. Markers should appear at count 0, appear at count 1 after a day, and never appear at count 2. The discount bar should always be hidden before it is shown. Only the first eligible banner should be emitted, with the review fallback on error, and the review time saved only when the dialog is shown.